A program compiled with -cp that CALLs a program existing only on the remote server (the one veltera.remote.code_prefix points at) does not work. Its arguments are this runtime's items, but the remote session expects byte[] items, so the call cannot run properly and the caller's item never receives what the server's program made of it. Such a program should be able to CALL the remote program, CALL it again and CANCEL it. Each time its items should come back updated, and the server should stay up. Otherwise remote CALLs are effectively limited to byte[]-runtime programs.

When loadCall cannot find a program, it throws CallOverflowException, and the call path hands argv straight to com.veltera.rts.Factory.callRemote. That method belongs to the byte[] runtime, and its session works on byte[] items. In this runtime, argv holds NumericVar and CobolVar items, so the server receives objects it cannot use, and nothing copies the results back. In runCall, only classes under com.veltera.lib. are routed through callLib, which does the conversion. Any other VelteraCall is called directly. A handle for a remote program (an IsRemote) probably comes back from loadCall once the program is known, for example on the second CALL, so it hits the same mismatch there.

callLib already does what a remote call needs. It copies argv, turns each numeric item into a byte[] item of its own usage (a floating one into a double) and every other item into a byte[] alphanumeric over a copy of its bytes. It calls the target, writes the values back into the caller's items, and turns a returned number into an item of this runtime. I could add conversion inside callRemote, but that runtime does not know this runtime's types, and a second converter would drift from callLib. So I will widen callLib to take a Function<Object[], Object>. A library routine can then pass its VelteraCall's call as a method reference, and the remote path can pass a lambda that calls callRemote with the converted array along with the same exception and get(). In runCall, the com.veltera.lib. test also accepts instances of com.veltera.rts.IsRemote. The doc comment on callLib needs to say it serves remote programs too.

On edge cases, callLib already copes with a null argv. Items that are neither numeric nor CobolVar pass through unchanged, as before. Error handling in callRemote is untouched, so an unknown program should still take the ON EXCEPTION path. I still need to check that the IsRemote handle takes the same positional argument array.

The test should compile a program with -cp that CALLs RUPPER, changes part of its item, CALLs RUPPER again and CANCELs it, all driven through the rts_n Factory. It should assert that the item reads "ABC DE  " afterwards, which covers both the first-call path and the repeat path. It should also assert that the server process is still alive, and should cancel everything in both runtimes on cleanup. The test helper needs an overload that passes compile options.